The exclusion range dialog misbehaves in several ways. It crashes during setup when no console client is present. Each time the Group B radio action runs, another "day" entry is appended to the unit choice, and the user's selected unit is lost. After a validation error alert, the save path keeps going and focus is not returned to the dialog. Interval values at the maximum hour or minute wrap to zero when redisplayed. The blackout type list has no "immediate" option. I want all of these fixed so the dialog is robust and shows what the user entered.

During initialization, m_superUserB is assigned from m_consoleClient.isSuperUser() with no null check. If the dialog is built without a console client, it throws. I'll guard the call so a missing client simply means the user is not a super user. That is the conservative default, since it grants nothing extra.

The Group B item handler calls radioActionForGroupB() and then adds STR_DAY to m_unitC_groupB every time it fires. Repeated toggling therefore piles up duplicate "day" entries. I could track with a flag whether the entry has been added, but that flag could drift out of sync with the choice's real contents. Instead I'll remember the selected item, try to remove STR_DAY (swallowing the exception a choice throws when the item isn't there), add it back, and re-select the saved item. That keeps the list idempotent and preserves the user's choice. One edge case: if nothing is selected, select(null) may behave oddly, so that path probably needs a check.

In the validation block, after the AppAlert runs, control currently falls through to the remaining processing. I'll call requestFocus() so the dialog regains focus, then return early so invalid input is not applied. The finally block still runs, which is fine.

When loading interval data, the hour is taken modulo MAX_HOUR and the minute modulo MAX_MINUTE. Because those are inclusive maxima, a stored value equal to the max displays as 0. Using MAX_HOUR + 1 and MAX_MINUTE + 1 keeps the full range. Last, I'll add STR_IMMEDIATE to the blackout type choice ahead of STR_ONCE. That shifts indexes, so any code that maps the choice by position rather than by string still needs a look, along with the item handling for this new type.

Tests should check:
- Construction with a null client.
- That repeated Group B toggles leave exactly one day entry and keep the selection.
- That an invalid save returns without applying.
- That hour and minute values at their maximum round-trip unchanged.
- That "immediate" appears first in the type list.